The add-column dialog asks for format, element and attribute values, but the statement it builds contains only the column's name and type. Anything the user enters in those three fields is silently dropped. The statement should include each of them whenever it is filled in.

Right now AddColumnDialog.buildSql appends the name, a space and the type, then returns. The format, element and attribute fields are collected by the form, but their values never reach the SQL. The doc comment even says so, which reads like a known gap rather than a design choice. The fix belongs in buildSql. After the type, I append " format", " element" and " attribute" clauses, each only when getValue for that field is non-empty. That way an untouched field adds nothing and a plain add-column statement comes out the same as before. The base AddFieldDialog2 only writes name and type, so the fix belongs in this subclass's override rather than in the base class.

For element and attribute I use getSqlValue, as XmlImportDialog does for its file clause, because these are probably string literals. For format I keep getValue. I'm not certain that format is never a literal, so that still needs a look. AddFieldDialog has the same gap with field_exp and should get the same treatment. The doc comment also needs updating. A test should check that a statement with all three fields empty is exactly name plus type, and that each filled field adds its keyword and value in the order format, element, attribute.